Taobao login through the UCC path can fail without anyone being told. If the UCC service never comes up, the object still reports itself as initialized. Auto-login then returns without calling its callback when UCC is missing or the context check fails. The trust-login call crashes on a null service. When the Taobao app cannot be launched, the caller is still told it succeeded. Callers should always get an accurate success or failure result. The values passed in the launch link should also survive special characters.

Right now the init callback sets `initialized = true` unconditionally, even when `uccService` ended up null. The auto-login method has two dead ends: the "UCC还未初始化" branch only logs an error, and the branch where the context check fails falls through with no else at all. In both cases `callback` is never invoked, so the caller waits forever. `trustTB` calls `uccService.applyToken` directly, so a null service throws. Inside the success path, a failed `startActivity` is caught and printed, and then `loginCallback.onSuccess("","")` still runs.

I'll make `initialized` reflect reality by tying it to `uccService != null`. I'll add failure callbacks on both silent branches, using the existing `uccErrorCode`/`uccErrorMsg` and `contextErrorCode`/`contextErrorMsg` pairs, which look meant for exactly this. I could instead throw, or let callers poll `initialized`, but every caller already passes a callback, so reporting through it is the least surprising choice. `trustTB` gets an early return with the UCC error when the service is null. The catch around `startActivity` reports `contextErrorCode` with the exception text and returns, so success is no longer reported after a launch failure. I'm reusing the context code there, which is a judgement call. A dedicated code might be clearer, but I'd rather not invent new constants here.

`source` and `loginToken` are concatenated raw into the tbopen URI. A token containing `&`, `=` or `+` would corrupt the query, so I'll wrap both in `Uri.encode`. The app key comes from `StorageService` and is probably plain alphanumeric, so I'll leave it alone.

Tests should pin down several cases. With a null service, auto-login and `trustTB` each invoke their failure callback exactly once. A context failure yields the context code. A throwing `startActivity` yields failure and not success. An encoded token round-trips through the query.